The activity's public method for registering activity-state listeners is misspelled "addActivistStateListener". Callers have to use the typo. Nearby local names also mislead: the popped controller is called "vc1", and the browser toolbar's button layout params are named for menu and close buttons rather than back and forward. These should read clearly without any change in behaviour.

The pop path in MandraActivity takes the top controller off m_viewControllersStack, calls viewDidUnload on it, and makes the new top the root and calls viewDidAppear. Only then does it remove the old view from m_contentView, so the flipper index stays aligned with the stack. The variable holding the popped controller is just "vc1", which says nothing about its role. I'll rename it to "dismissed" and keep the ordering exactly as it is, since the comment depends on it. The registration method addActivistStateListener is a typo for "Activity". Renaming it is the real fix. Keeping a deprecated alias isn't worth it in an app-internal class.

Renaming a public method breaks its callers. WebBrowserController calls it in its view setup, so that call changes too. Other ViewControllers probably register the same way, and I still need to search the project for remaining uses. While I'm in WebBrowserController, menuBtnLp and closeBtnLp are really the back and forward buttons' params. I'll rename them to backBtnLp and forwardBtnLp, keeping the same sizes and rules. Nothing here changes behaviour. A successful build plus a quick check that popping still shows the lower view and that the browser buttons keep their positions is enough.